In the YouTube player view holder's confirmation dialog, the inflated exit-dialog binding sits in a local called `view`. Reading `view.exitYes` or `view.root` suggests a View, not a generated binding, and that makes the code harder to follow. The same misleading local names show up across several adapters and view holders. The name should say what the object is, and behaviour must not change.

The dialog code builds a `Dialog`, inflates `ExitDialogBinding` from the activity's layout inflater, and keeps it in a local named `view`. It then passes `view.root` to `setContentView`, hides `exitSap`, sets `tvMessage` and the yes/no labels, and attaches the click listeners. Nothing there is broken. The trouble is only that `view` names an object that is not a View, so a reader has to stop and check what `view.exitYes` refers to. I am renaming it to `dialogBinding`. Plain `binding` is out because the enclosing class already has a `binding` property for `YoutubeIframeItemBinding`, and shadowing it inside the dialog setup would be worse than the current name.

This is purely a rename inside one function, so every use has to move together. That covers `setContentView`, the `exitSap` visibility, the message text, both button labels and both listeners. The `exitYes` listener body beyond its first lines probably does not touch the binding, but I should check it before committing. Other files get the same kind of clarity rename, but each stands on its own. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows and dismisses as before.